The wallpaper preview's click handling wraps every binding view access in a redundant cast, such as casting reportIcon to ImageView, progressBar to ProgressBar, and downloadLabel to GradientBackgroundTextView. This adds noise and hides the real types the binding provides. The calls should read directly off the binding's fields, as other screens are being changed to do, with behavior left exactly as it is.

In WallpaperPreviewClickListener, the report branch and the download branch both fetch wallpaperPreviewActivity.binding, throw the uninitialized-property exception if it is null, and then call setEnabled, setVisibility or setText through an explicit cast. Those casts suggest the binding fields were once typed loosely, probably as plain View or Object. Now WallpaperPreviewBinding appears to declare reportIcon, progressBar and downloadLabel with their concrete types, so the casts only add clutter. I drop them and call the methods on the fields directly. The same cleanup is going through the other bindings in this set, including IconPackItemBinding, IconPackDiyBinding, ActivityBinding and the theme binding.

I am not changing any behavior. The null checks, the call to setEnabled(false) on the report icon, the UnlockDialog and its DismissListener, the progress bar set to visible, the label cleared to an empty string, and the SuspendWorker launch all stay as they are. I still need to confirm that WallpaperPreviewBinding's field types really are ImageView, ProgressBar and GradientBackgroundTextView, or at least a type that has setText, or the file will not compile. Removing the casts also means any ImageView or ProgressBar imports that are no longer used may need to go. A compile check is the real test here, along with a quick tap through report and download.